Across the AI combat code, every effect check wraps the registry lookup in an explicit MobEffect cast, for example when testing a target for ZONE, DEEP_CONCENTRATION, SPECIAL or INFINITY_EFFECT, or testing itself for FATIGUE, BRAIN_DAMAGE or UNSTABLE. The casts add nothing, make long conditions hard to read, and keep a MobEffect import alive only to serve them. I want these checks written plainly, with the unneeded import gone, here and in the other AI classes and mixins that use the same pattern. Combat decisions and stances must not change at all.

In MetacognitiveMonitor the stance logic builds a black-flash likelihood for the target. It starts bfNum at 1.0, adds to it based on the target's ZONE amplifier, DEEP_CONCENTRATION amplifier and SPECIAL effect, and turns the sum into targetBfChance through 1 − 0.998^bfNum clamped to [0, 1]. It then checks the entity's own FATIGUE, BRAIN_DAMAGE and UNSTABLE effects to set selfDesperate. In the Mahoraga branch it checks the target for INFINITY_EFFECT. Each of these calls passes JujutsucraftModMobEffects.X.get() through a (MobEffect) cast before giving it to m_21023_ or m_21124_. The registry entries probably already hand back a MobEffect, so the cast does nothing. It is the only reason the net.minecraft.world.effect.MobEffect import is in the file.

My plan is the smallest edit that works. I drop each cast, pass the get() result straight through, and delete the import. The code suggests a bigger option, because the "has effect X" and "get amplifier of X" pattern repeats many times: I could add a small helper that takes the registry entry. I am not doing that. It would touch call sites across many classes and change how those checks read, and the aim here is only to remove noise without changing structure. A helper can come later if it is still wanted.

The semantics have to stay exactly as they are. The null-safety around m_21124_ depends on the m_21023_ guard that comes before it, and that guard is unchanged. So are the constants 2.0, 75.0 and 5.0, the +1 on the DEEP_CONCENTRATION amplifier, and the order of the checks. One thing to verify is that every JujutsucraftModMobEffects entry I touch really is typed as MobEffect or a subtype. If one were declared with a wider type, removing its cast would stop the build instead of compiling quietly. Either way the compiler decides that, and no runtime behaviour changes.

The same cleanup applies in the other places with this pattern: SukunaMahoragaAgitoSynergy, AINeuralTodo, NeuralCombatMovementBehaviour and WhenBackStepProcedureMixin. The mixin uses the fully qualified cast split across lines, so its m_21023_( and m_21124_( calls are left with the argument on the next line. In files where MobEffectInstance is still used, that import must stay; only MobEffect itself becomes unused. Other classes not listed here probably have the same pattern and still need a look. After the edits I will check that no class still refers to MobEffect without an import.

For tests, the main check is that the project compiles with no leftover unused imports. For behaviour, a focused test of the stance decision should pin down the existing results. One case is a target with ZONE at a known amplifier plus DEEP_CONCENTRATION, which should give the same targetBfChance as before. Another is an entity with only FATIGUE, which should still count as desperate. A third is an adapted Mahoraga facing a target with INFINITY_EFFECT, which should still pick OVERDRIVE. Those three cases do not cover every call in this file that I change, since with FATIGUE present the BRAIN_DAMAGE and UNSTABLE checks are never reached.